Several shared helpers on ResourceUtil and ViewHelper have names that do not say what they do, and the calculator-style CustomView screens use them everywhere. loadBitmapFromPath is always given a short asset key such as "t1_11_14", not a path. setScreenListener only takes a ScreenDestroyListener. setKeyLabel sets text, colour and id together. The helpers should carry accurate names: getPngBitmap, setScaledTextSize, setScreenDestroyListener and setTextColorAndId. Every screen should call them under those names, with no change in behaviour, so the code is easier to read and stays consistent across modules.

This CustomView builds a keypad and a set of operation menus, and it leans on ResourceUtil and ViewHelper for almost everything visual. Each keypad key is a TextView created in code. ViewHelper.setKeyLabel sets its text, colour and tag id, and ResourceUtil.setTextSizeForResolution gives it size 22. Its background is a BitmapDrawable wrapping ResourceUtil.loadBitmapFromPath("t1_11_14"). The same loader swaps images on touch down and up for the back, reset and keypad buttons, for the keys with ids 1010, 1011 and 1012 and the default case, for the grid menu cells, and for the sub-menu icons drawn from subMenuIconRes. disposeMediaPlayer registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener calls disposeAll.

The problem is naming, not behaviour. Nothing any caller passes to loadBitmapFromPath looks like a path. Every argument is an asset key, and the helper probably resolves that key to a PNG. setScreenListener is vaguer than the listener type it accepts. setKeyLabel hides that it also sets colour and an id. setTextSizeForResolution reads as though it picks sizes per resolution, but callers just hand it 22 and expect it scaled. Readers have to open the helpers to learn what they do. So I am giving them names that describe the result: getPngBitmap, setScaledTextSize, setScreenDestroyListener and setTextColorAndId.

I could keep the old names as deprecated aliases and move callers over slowly. That would leave two spellings for each helper across sibling screens that are near copies of each other, which is exactly the inconsistency I want gone. These screens are the only callers I know of, so I prefer a clean rename with every call site updated in the same change. That means this file, the other CustomView variants that build keys the same way, and the screen that calls ViewHelper.setKeyEnabledWithAlpha, which becomes setKeyEnabledAlpha. I still need to search the project for any remaining uses of the old names, including layouts or activities outside these modules.

Every call site must stay the same apart from the method name. Arguments, order and casts stay untouched. The (TextView) cast on edtTxtAct[f] in the disabled branch stays as it is. The asset keys passed on ACTION_DOWN and ACTION_UP stay paired exactly: "t1_11_15" or "t1_11_17" on press, then "t1_11_14" or "t1_11_16" on release. The grid menu keeps picking its image from touchVwPos % 3. The anonymous ScreenDestroyListener keeps its onScreenDestroy body calling disposeAll, so disposal behaviour is unchanged. Nothing else should move with the rename, including the fillRoundRectStroked calls and the AnimResourceUtil animations.

There are a few edge cases to watch. Some call sites split the call across lines, for example ResourceUtil followed by .loadBitmapFromPath on the next line in sibling files. A plain text search for "ResourceUtil.loadBitmapFromPath" would miss those, so I will search for the bare method names. ViewHelper's and ResourceUtil's own signatures have to keep the same parameter lists, or the rename quietly turns into an overload change.

For verification, the first check is that every module compiles with no reference to an old name left. Beyond that, a test should confirm a few behaviours. A keypad key still gets the "t1_11_14" background at creation and swaps images correctly across a press-and-release cycle. Disabled result fields still get the scaled size 22. Triggering the screen-destroy callback still runs disposeAll exactly once. The sub-menu still shows the row-0 icon for unselected entries and the row-1 icon for the selected one.